SeasonSelectorUpdate, the restart block for the season selector, types its callbacks with unclear names (m21, o21) instead of the standard Kotlin function interfaces. The rest of the detail screen is moving to Function0/Function1/Function2. This class should follow so its callback types are readable and match its callers.

SeasonSelectorUpdate keeps the season selector's arguments and replays them when recomposition restarts the block. Right now onSelectSeason, onEpisodePlay and onEpisodePlay2 are typed as m21, and onSeasonSelect as o21. It is unclear what those names mean. From how they are used, m21 is probably a no-argument callback and o21 a one-argument callback. Elsewhere on the detail screen, CatalogueDetailContent, DetailUpdateBlock and SeasonTabsContent now take Function0 and Function1. So this block has to change too, or the types it stores will not match what callers pass in.

I am changing only the four field types and the matching constructor parameters. I import Function0 and Function1 next to the existing Function2. The class still implements Function2, and isSeries, selectedSeason, episodes and changed keep their types. I want no behaviour change here, so I am not touching the invoke body. It is still worth checking that its calls into the selector composable accept Function0 and Function1. A test should confirm that restarting the block passes the same callback instances through, and that selecting a season still calls onSeasonSelect with the index.